In the message notice screen, a failed load-more request leaves the "loading more" spinner running forever, because the error path only ends a refresh. Also, pulling to refresh clears the old notices without the list updating. Both gestures should finish cleanly, and the list should stay consistent with its data.

In the loading method, a `refresh` flag chooses between resetting `pageNum` to 1 with `msgNotices.clear()`, and incrementing `pageNum`. When the request fails, `onError` either shows the network-error state or a toast, and then always calls `refreshLayout.finishRefresh()`. When the call came from load-more, nothing ends the load-more indicator, so the footer hangs. The fix is to branch on the same `refresh` flag in `onError` and call `finishLoadMore()` on the load-more path. I keep the existing error-state and toast logic and update the comment to match. Calling both finish methods every time would also work, but it touches state that isn't active.

Second, `msgNotices.clear()` empties the backing list while the adapter hasn't been told. If the refresh then fails, the RecyclerView still thinks the old items exist, which can go stale or crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should cover a failed load-more ending the load-more state, and a failed refresh leaving an empty, consistent list.